The message handler's uninstall branch, along with a couple of nearby click listeners, is cluttered with throwaway locals and assignments nested inside expressions. That makes simple lookups hard to read and review. The code should be rewritten plainly, with exactly the same behaviour.

In case 10 of SoftwareMessageHandler the handler stores message.arg1 in manager.selectedPosition. It does this through a nested assignment to a local position, then assigns perentAdapter inline while fetching the LookupResult from manager.allAdapter. It pulls the ContactInfo into app3 and passes its number to SoftwareManager2.uninstall. perentAdapter and position serve only as steps in those inline assignments; nothing reads them later. app3 is read once. I'll keep the one useful local, appInfo. I'll chain getContact().getNumber() directly and assign selectedPosition in a plain statement.

Order of operations stays the same. The position is written before getAppInfo reads it, and the lookup still goes to allAdapter whatever adapter is on screen. No null check on the contact is added here, unlike the item click path, because that would change behaviour. ListItemClickListener and DialogItemClickListener get the same inlining. That leaves LookupResult's import unused in the listener. A test should confirm that uninstall receives the same package number and position as before.